Several names in the fragment that hosts the tool buttons are hard to read. The inflated root view is called Myview, which breaks Java's convention of lower camel case for locals. The method behind the CD button is called CDCCleaned, and the helper that opens the already-boosted screen is called launchccleaned. Neither name says what it does. Related classes have the same problem. Please rename these to clear, conventional names that say what each one does. Behaviour must not change: the same buttons, the same preference checks and the same screens.

In onCreateView, TwoFragment inflates R.layout.fragment_two into a local named Myview. It looks up ten buttons through that local, sets the fragment as each button's click listener, and returns it. When btn_cd_fragto is clicked, onClick calls CDCCleaned() and then Ebubobra(System.currentTimeMillis()). CDCCleaned reads a date string from the "titan.booster.cleaner.system.fixer" preferences and compares it with the current hour. If they match, it calls launchccleaned, which starts AlreadyBoostedActivity. Otherwise it calls openCD. The javadoc already describes this as choosing between the CD screen and the already-boosted screen. The names are the only thing out of step with what the code does.

This is a readability problem, not a bug. Myview looks like a type name. CDCCleaned and launchccleaned are opaque: a reader has to open each body to find out that one branches and the other launches an activity. I will rename the local to view, the branching method to openCoolerOrAlreadyBoosted, and the launcher to launchAlreadyBoosted. The new names follow the javadoc's already-boosted wording and match the target class, AlreadyBoostedActivity.

I am leaving Ebubobra, openCD and the button field names alone. Ebubobra's purpose is unclear from here, and I would rather not guess a meaning into a name. Renaming it would also reach further than this cleanup needs. The preference file name and key strings must stay exactly as they are, because stored data depends on them. The comparison logic is also untouched: date.equals(currentHour.toString()). So an unset key, which yields "", still goes to openCD, and a stored value from the same hour still goes to the already-boosted screen.

Both renamed methods are private, so their only callers are inside this class: the switch case and the if branch. Naming the local view creates no conflict in onCreateView, since it only shadows nothing there and onClick takes its own parameter. The same cleanup applies in the related classes. ThreeFragment gets view in place of Myview, and its batterprogbar field becomes batteryProgressBar, in both the receiver and onCreateView. FSReport's helpers become saveCleanedHour, registerBatteryReceiver, backToMain, checkBluetooth and showFreeRam, and its local names become clearer as well. In WidgetsTellActivity, shortii becomes addQuickBoostShortcut, and the ShortcutListener call and its doc comment are updated to match. Every caller of these methods in those classes needs a look so nothing still points at an old name. Call sites in files I have not opened yet probably follow the same pattern.

Because behaviour should not change, a test should pin down the routing. With the preference key unset, a click on the CD button opens the CD screen. With the key set to the current yyyyMMddHH value, it starts AlreadyBoostedActivity. With any other stored value, it opens CD again. A build that compiles cleanly confirms that no stale references remain.